The binding classes in the databinding package implement an interface and call lookup helpers from a package named `unnamed`, each with its own name for the same lookup. They should use the standard AndroidX view-binding interface and lookup instead, so they match the library contract that other code expects.

Right now ActivityCoreCydevoChatBinding implements ViewBindingContract and resolves its one required child, flCydevoChat, through BindingViewLookup.findChildViewById on the root RelativeLayout. If the lookup returns null it breaks out of the missingId block, and per the class comment an instance exists only when that view was found. Some sibling bindings use the same pattern with a different helper, ViewFinder or ViewLookup, under the same `unnamed` package. I want every binding on the androidx.viewbinding types: it should implement ViewBinding and call ViewBindings.findChildViewById. That call returns the view or null, so the existing null check and break logic stay as they are.

The two `unnamed` imports go away, and the other binding classes need the same swap. The build probably has to depend on the viewbinding artifact, which still needs a look. A test should bind a layout with the child present, which must succeed with a non-null field, and a layout without it, which must still fail the way it does today.